Text throughout the app is looked up with a helper called `AppUtils.getString2`. That name is unclear: it gives no hint why a "2" exists or how it differs from an ordinary string lookup. The settings screen, receipt screen, bank account editor, login layout and other places all depend on it. I want every screen to fetch localized text through one plainly named lookup on `AppUtils`, with no visible change to the text users see. This matters so that new code has one obvious call to use and nobody copies the puzzling variant by accident.

Today, every piece of user-visible text in the member settings layout, apart from the "0.0 M" cache size, goes through `AppUtils.getString2(R.string...)`. That includes row labels such as push notification, privacy policy, share app, version and clear cache, the two web view URLs and their titles, the dialog buttons, and the toasts. The same holds in `ReceiptInfoActivity`, `EditBankAccountLayout` and `LoginRegisterLayout`. The call works. The trouble is its name. A reader cannot tell from `getString2` what it adds over a plain `getString`, so the numbered variant can spread into new code.

The fix I want is to route all of these call sites to `AppUtils.getString` and make that the one lookup. I could leave `getString2` in place and just document it, but that keeps two names alive and leaves the question open. I could also rename it something longer, but nothing in the call sites suggests the extra behaviour needs its own name. Before switching, I need to check what `getString2` actually does inside `AppUtils`. Every call site should get exactly the text it gets now, including under the language the user has chosen in-app. If the two differ in how they pick the locale, `getString` has to take on that behaviour first.

Some call sites need a closer look than a simple swap. In `EditBankAccountLayout`, `validResultResId` is a nullable boxed variable, not a literal resource id, so `getString` has to accept that argument the same way. In `changeLanguage`, the resource id comes from a ternary, and the result is passed into `String.format` with `R.string.language_change`. In the language row, visibility depends on `getString(R.string.is_product).equals("0")`. That is configuration text read as a flag, so the lookup must return the raw resource value unchanged.

The language dialog is the sharpest case. Its list items are built from `language_traditional` and `language_english`, and `onItemSelected` later compares the chosen item against the same two strings with `equals`. If the items and the comparison used different lookups that resolved locales differently, the equality could fail silently. Picking a language would then do nothing, and the dialog would stay open. Changing both sides together in the same method keeps them consistent.

The change is mechanical but wide. It covers this layout, the receipt activity, the bank account editor, the login/register layout and other files that call the helper. I will search the whole project for remaining `getString2` references so none are left behind, and only then decide whether the old method can go. Comments, layout anchoring, the hourly `MMddHH` query on the policy URLs, and the version suffix stay as they are.

For testing, I want a check that each moved call returns the same string as before, in both 繁體中文 and English. I also want a test that choosing the other language in the list dialog still triggers `changeLanguage` and dismisses the dialog, while choosing the current one leaves it open. The formatted language-change message should still contain the language label. The language row should still hide when `is_product` is "0". The bank account validation toast should still show the message for a non-null `validResultResId`.